The account screen calls single-letter members such as b, d and D on the Retrofit client, the request call and the child FragmentManager. Their meaning is unclear and they are not the public library API. The screen should use the documented public calls with the same behaviour, so the code builds against the published libraries and is readable.

On every resume this fragment builds the API through ApiClient.getRetrofitSecondary().b(API.class) and hands the getprofiledata call to d(...) with a callback. When recharge is needed, it shows the "Low Coin" plan dialog only if fm.D is false, the dialog is not visible and no fragment with that tag is attached. These names are unclear. From how they are used, they match Retrofit's create, Call's asynchronous enqueue, and FragmentManager.isStateSaved(). I will switch to those public members rather than wrap the odd names in helpers. The helpers would only hide a dependency that the public API already covers.

Behaviour has to stay the same. The profile request stays asynchronous and is still issued on each resume. The dialog guard keeps all three conditions, so no dialog is committed after state is saved and no second copy stacks. The same calls appear in AccountFragment and SearchTabFragment, and the D check appears in RequestVideoCallLowCoinRunnable, so they get the same replacements. Other screens probably use them too and still need a look. A test should check that the dialog is not shown after onSaveInstanceState and that the profile request is enqueued rather than run synchronously.